Reusing an ASN.1 string object to decode more than one encoding gives wrong text. Characters left over from an earlier decode, including one that failed partway through a constructed (indefinite-length) string, carry into the next decode. A failure can also leave the object thinking it is still mid-build, with the constructed flag never put back. Each decode should start clean and yield only its own text, even after an exception.

Right now decodeContent builds the text in the constructedValue buffer. For an indefinite-length encoding it bumps the building counter, reads segment headers in a loop, and recurses for each segment until it meets END_OF_CONTENT_TAG. Only after that does it restore the constructed flag with setConstructed(previous) and decrement building. Nothing ever clears the buffer. So a second decode on the same instance appends to the first decode's text. If a nested decode or decodeElementHeader throws, building stays above zero and the constructed flag stays wrong. Every later decode on that object is then misread as a nested segment.

My plan has three parts. First, clear the buffer on entry, but only when building is 0, which is the outermost call. Nested calls must keep appending. Second, wrap the header loop in try/finally so the flag restore and the building decrement happen on any exception. Third, when building returns to 0 and the text is set, copy the buffer to a local string and clear the buffer before calling setText. That way a setText that throws IllegalArgumentException, which becomes a DecodingException at position 0, leaves nothing behind. The clear on entry is then the only guard against text left by a decode that throws partway through, since the finally block does not clear the buffer, and it costs little. Tests should decode two different values with one instance and check the second text, and should also cover a truncated indefinite-length input followed by a valid decode.